Several result holders have accessor names that don't describe what they return. NotificationListEvent's list is called "options", the comment holder's list "records", and the product holder's list "images". Callers read confusingly and invite mistakes. Each accessor should be named after the data it actually returns.

In this fragment, onNextPageSuccess and onRefreshSuccess pull the list from NotificationListEvent through getOptions(). The field behind it is items, a List of ShopRecord, so the name is misleading. Paging advances by the list size on next-page, and the offset is set to the list size on refresh, or zero when the list is null. I'm renaming the accessor to getItems() rather than adding an alias, so only one name exists and callers can't drift apart. Here that means updating both call sites. The null handling and paging logic stay exactly as they are.

The same rename must reach every other caller. That includes ProfileFragment, NotificationActivity and the parser test, along with the sibling renames of getRecords to getComments and getImages to getProducts. Any remaining callers elsewhere still need a check. The compiler catches any stale reference, and the existing parser test assertions pin the renamed accessors down.